In DateConfirmListener, the code that saves the selected year, month and day wheel indices to SharedPreferences first copies each preference key into a one-use local String. This hides the real key names. The keys should be readable at the call that writes them, and the stored values and behaviour should stay exactly as they are.

When the date is confirmed, the listener declares three locals whose names match their contents: current_myear_index, current_mmonth_index and current_mday_index. It uses each one once in editor.putInt with owner.yearIndex, owner.monthIndex and owner.dayIndex, then calls commit. The locals add nothing, so I'll pass the string literals to putInt directly. Moving all three keys into a shared constants holder would be neater if other code reads them, but that is a larger step and it isn't what this cleanup is for. I'll keep the comment saying these are wheel indices, because whoever reads them back needs the same year, month and day arrays.

The key text has to stay exactly the same, or preferences already saved on devices stop being found. I still need to check that the reader uses identical strings. The editor, the commit call and the ParseException handling stay as they are. A test would confirm all three keys hold the chosen indices after a confirm.